The goal-text binding and its sibling item bindings override methods with unclear single-letter names such as i(), m(), o() and x(). They also rely on project-local helpers for setting text and for tagging the root view, instead of the data binding library's own. That makes them hard to read and maintain, and risks the library not recognising the tagged root as a binding. They should follow the standard data binding API and tag, with exactly the same rendering: descriptionText still shows the item's header.

Right now GoalTextBinding overrides i() to run the bindings, m() to report pending work, o() to mark everything dirty, and x(int, Object) to accept the variable. It calls w() and d(5) for what look like rebind and change-notification hooks. It tags the root with BindingTags.dataBinding and writes text through BindingAdapters.setText. The flag logic is sound and I keep it exactly as it is. The all-invalid state sets 0x2. Setting variable 5 stores the item first and then ORs in 0x1 under the lock, and the bind pass acts when either bit in 0x3 is set. The comment saying descriptionText gets the header, not the subtitle, describes the intended behaviour, so that stays too.

I could rename only the methods and keep the local tag and adapter classes. That would still leave the root tagged with something other than the library's R.id.dataBinding, so lookups through the library would probably not find this binding. I'd rather switch to TextViewBindingAdapter.setText and R.id.dataBinding directly and use the library's names: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged. The other item and contest bindings need the same treatment, including the mapBindings call in their constructors. The base classes and any remaining users of the old local helpers still need a look so nothing keeps calling the old names. The numeric variable ids (5 here, 10 and 23 elsewhere) are left as they are.

A test should inflate the view and set an item through setVariable with id 5. It should check that setVariable returns false for any other id. After executing pending bindings, descriptionText should hold the header. hasPendingBindings should be true after invalidateAll and false after a bind pass. Looking the binding up from the root view through the library should return this instance.